The helper in GamePresenter that pops a tagged fragment is generic, but its parameter is named gameCompleteTag and its local is named gameOverManager, as if it only served the game-over dialog. Rename them so the names say what the helper actually does. Behaviour must not change.

Right now popFragmentByTag takes gameCompleteTag and keeps the support FragmentManager in a local called gameOverManager. It looks the tag up through findFragmentByTag and, if something is found, calls popBackStack on that fragment's own manager. Nothing in the body is specific to game completion. The Javadoc already describes it as working on any tagged fragment, so the names mislead anyone who sees another dialog tag passed in. I'll rename the parameter to tag and the local to fragmentManager. That matches the naming I'm giving the same logic in SettingsPresenterImpl.dismissDialog, where fm currently holds a Fragment and not a manager.

I considered pulling both helpers into one shared utility. That would touch more structure than a naming cleanup calls for, so I'm leaving both in place. The null check stays: when the tag is absent, nothing is popped. Popping still goes through fragment.getFragmentManager(), not the activity's manager. Callers pass positionally, so none of them need edits. No new test is really needed, though an existing check that dismissal pops only when the tag exists should still pass.